The adapter behind the left menu uses names that don't say what they hold. The list of per-row expand/collapse flags is called `booleanArrayList`, which only repeats its type, and the constructor parameter for the menu's items is called `users`, even though the adapter holds `RStaticProfile` objects. Anyone reading the open/close logic has to work out what these mean. I want them renamed so the code is self-describing: the flags should read as which rows are opened, and the items should read as static profiles. Menu behaviour must stay exactly the same.

`LeftMenuAdapter` extends `ArrayAdapter<RStaticProfile>` and keeps a parallel list of Booleans. The constructor fills it with one `false` per item, and the comments mark true as opened and false as closed. While binding a row, the adapter reads the flag at `position`. If it is false, it plays a `SizeChangeAnimation` to restore the closed height. The click handler reads the same flag to choose between closing and opening, then sets it to the new state. The field's name, `booleanArrayList`, describes its type, not its purpose. The constructor parameter `users` wrongly suggests user objects, when the list holds static profiles and is passed straight to `super`.

This is a pure rename. The field becomes `openedRows`, which matches the existing "True --> Opened" convention, so `openedRows.get(position)` reads naturally as a question. The parameter becomes `staticProfiles`, in step with the element type and the `staticProfile` local already used in the click handler. I'm not changing the data structure, for example by moving the flag into `RStaticProfile` or using a sparse boolean array. That could well be cleaner, but it would alter behaviour and widen the scope. The existing comment warns that flags are only filled at construction, so the item list must not grow afterwards. That constraint stays exactly as it is, and this work neither fixes it nor makes it worse.

Every use of the field has to move together: the declaration, the initialisation, the fill loop, the read during binding, and the read plus both `set` calls in the click listener. The field is private, so nothing outside the class can refer to it. Renaming a constructor parameter doesn't affect callers either, because Java call sites don't use parameter names. Still, other files are changing at the same time, and I should probably check that nothing there relies on the old names, for instance through reflection or in comments that mention them. I'll also make sure no stray `booleanArrayList` or `users` remains in this class, and that the loop bound now uses `staticProfiles.size()`.

Behaviour should not change at all, so compiling cleanly is the main check. An existing or quick adapter test should still show that all rows start closed, that a click opens a row and sets its flag, that a second click closes it, and that a recycled row comes back in the state it was left in.